The item classes for LifeSoport, steel, steel plate and microchip each expose their Item instance through a static field called `block`. This is confusing: none of them is a block, and code that reads `mcreator_lifeSoport.block` or passes `mcreator_steel.block` to a tempt AI or fuel lookup looks like it is dealing with block objects. The example program, the creative tab icon, the mob drop and the tests all use this misleading name. I want these item holders to expose their instance under a name that says it is an item. Every place that uses them should be updated, and behaviour should not change.

Right now each item holder, such as mcreator_lifeSoport, declares `public static Item block` and uses it to bind the inventory model and register the shaped recipe. The example's useLifeSoport method builds an ItemStack from that field and calls func_77659_a on it. It also builds the crafting grid from mcreator_microChip.block and mcreator_steelPlate.block. The fuel-value printout uses mcreator_steel.block. The field is typed Item throughout, so the name `block` is just a leftover that misdescribes what it holds. I'll rename it to `item` in each of these holder classes rather than wrap it or add an alias. An alias would keep two names for one object and leave the confusion in place.

A rename of a public static field breaks every caller at compile time, which is actually helpful: the compiler will find every use. Beyond this example file, I need to update the recipe arguments and model binding in mcreator_lifeSoport, the tab icon in mcreator_mondasTab, the drop item in mcreator_mondasionCyberman, and the EntityAITempt target in mcreator_preMondasionCyberman, including its comment. The steel, steel plate and microchip holders need the same rename in their own declarations, and probably in their own recipe or model code too, which I still need to check. Any blocks that truly are blocks should probably keep their name, so I'll only touch holders whose field is an Item.

Behaviour should stay identical. The existing tests are the right thing to pin this down once they are switched to `item`. The LifeSoport test checks the right-click PASS result and instant health, the tooltip, the stack size of 1, the inventory model location and the recipe. The loading checks cover the tab icon and steel's fuel value of 0. The Cybermen tests cover the drop and the tempt item. If those still pass after the rename, nothing has regressed.